The app-risk reminder test fakes "the reminder was last shown eight days ago" by writing a back-dated timestamp straight into the app's stored preferences. That couples the test to the name of an internal preference key. It also mixes the real wall clock with Robolectric's simulated clock, so the test does not reflect how the app actually records and ages the reminder. The test should drive the reminder through the app itself and let simulated time pass, so it keeps working if storage details or clock handling change.

Today workerPostsReminderThatOpensReport calls ZipsValues.putLong2 with the key "APP_RISK_SHOWN_DATE" and a value of System.currentTimeMillis() minus eight days from TimeUnit. That reads the JVM's real clock. Whatever the app code reads under Robolectric is probably the simulated clock. Other test code is being moved onto that clock too, for example install in AppRiskListTest now takes firstInstallTime from ShadowSystem.currentTimeMillis(). So the back-dated value and the app's notion of "now" are not measured on the same clock. The test also hardcodes a storage key that belongs to the manager. I would rather go through the app's own path: ask the app-risk manager, via ZipsApp.getInstance().getAppRiskManager(), to record that the reminder was shown, then move the simulated clock forward eight days with ShadowSystemClock.advanceBy(Duration.ofDays(8)).

The order matters. The manager has to record "shown" before the clock moves, and the app is installed and looked up after the advance. That way its install time lands on the later side of the interval, as the rewritten comment describes. I keep the call to pointAtServer ahead of both steps. The ZipsValues and TimeUnit imports go away; ShadowSystemClock and java.time.Duration come in. I still need to check that the manager's method of recording the shown date actually exists and stores the date the worker checks. After the change, the test should still pin down that the worker posts the reminder notification and that tapping it opens AppReportActivity.